`CommonUiBean` is becoming a generic class, so the observers that cast incoming LiveData values to the bare `CommonUiBean` type no longer compile. The home screen observer and the others need to build again. How they handle the results they receive must stay exactly the same.

In `HomeObserver`, branches 2 and 4 cast the untyped `t` to plain `CommonUiBean`. Branch 2 then compares `bean.data` with "true" to decide whether to show the bind-success dialog. Branch 4 clears `datas` before filling the message list. Kotlin has no raw types, so once `CommonUiBean` takes a type parameter, every such cast needs a type argument. The same cast appears in `LiveDataObserver`, `OutClockObserver` and `HolidayDetailObserver`, and probably in other places too, so I need to search the project for all of them.

I'll use a star projection, `CommonUiBean<*>`, instead of a concrete type such as `CommonUiBean<String>`. The observer only receives `Any?`, and generics are erased at runtime, so a concrete argument would be an unchecked cast that claims more than anyone can verify. With the star projection, `data` reads as a nullable `Any?`, so the existing comparisons and the later casts of `data` keep working unchanged. A null `t` still throws at the cast, as it does today. Tests should check that the bind dialog appears only when `data` is "true", and that a null or empty list in branch 4 clears the old messages and shows the no-message view.